The bank card screens and the login and category views use view IDs that follow no common naming scheme across the app. Edit fields, buttons, radio buttons and tabs should follow one convention, so layouts and code read alike and stay easy to maintain.

In the unbind screen, the current-card observer fills five fields from the selected card: card number, bank name, branch name, holder name and mobile phone. It reaches them through the binding as cardNumber, bankName, branchName, name and phoneNumber. These are plain names that say nothing about the widget type. The add-card screen reads the same five IDs in validateForm, so the two screens probably share layout naming. I am renaming the edit fields with an et prefix. The code then has to follow the generated binding names: etCardNumber, etBankName, etBranchName, etName and etPhoneNumber.

The two screens must change together with their layouts. Otherwise the screens no longer compile against their binding classes. The add screen also moves its commit button to btnCommit. Other views change IDs at the same time, including the login get-code button, the phone and code edits, and the category tabs and radio buttons, and I still need to check that their layouts match. Behaviour should not change. A test only needs to confirm that the unbind screen still shows the current card's five values in the right fields.